When I save an address in the edit-address screen, the city part sent to the server comes from the selected city item's title. It should be the city from the resolved address, like the district and block fields. Otherwise a saved address can have a city that doesn't match its district and block.

In `save`, the call to `saveAddr` builds the address from two sources. The city id comes from `mCityItemBean.getCid()` and the city name from `mCityItemBean.getTitle()`. District, block and `longAlt` all come from `mAddreResultMap`. So the city text can disagree with the rest of the location the user picked, probably whenever the map result resolves to a different city name than the selected city item. The fix is to pass `mAddreResultMap.get("city")` in the city-name slot. I keep `getCid()` as the id, because the map result probably doesn't carry a matching cid.

One edge case: if the map result has no "city" entry, `get` returns null and a null city would be sent. I should check where `mAddreResultMap` is filled and confirm it always puts "city". A test should save an address whose map result has a city different from the city item's title, and check that `saveAddr` gets the map's city.